The duration text between two dates is sometimes off by a minute. This happens because sub-second leftovers survive the rounding to whole minutes. The start-of-month date also keeps the current seconds. Both should snap cleanly, to exact minute boundaries and to exactly midnight on day one, so that results are predictable.

The duration method zeroes Calendar.SECOND on both endCal and startCal so that it counts minute boundaries crossed, but the milliseconds stay untouched. Take two timestamps a whole number of minutes apart once seconds are dropped. If the start carries more milliseconds than the end, the difference comes out a few milliseconds short of the boundary, and formatDuration probably truncates that down a minute. The "1分钟" example in the comment can then turn into "". The fix is to clear MILLISECOND alongside SECOND on both calendars, so the two values sit exactly on minute marks.

The month-start block clears DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and MILLISECOND but never SECOND, so the result keeps whatever second the clock showed. I add SECOND there as well. Tests should pin down two things. The first is durations whose endpoints differ in milliseconds but straddle a minute edge. The second is that the month-start result has zero seconds.